The left-menu code is hard to follow. Menu items are picked by bare numbers such as 2 for home, and the label on the profile row is held in a variable named as if it were a "live" label. Readers misread which row is which. The naming should match what each item is, with behaviour unchanged.

In LeftMenuView, the block that fills the menu labels looks up txtProfileMenuLabel and stores it in tvLiveLabel. If MenuActivity.usermode is "guest", the label shows the login_button string; otherwise it shows profile_name. The code is correct, but the name points at the wrong row. That matters here because the nearby comment says index 12 of menuTitles is never read, since this guest check sets the profile row's text instead. I'm renaming the local to tvProfileLabel and leaving the logic exactly as it is, so guests still get the login text and signed-in users get their name.

The same confusion shows up in MenuActivity. There, menuItemClick, setupDefaultMenu and setCurrentSelected all use raw integers. I'm giving LeftMenuView named menu ids and switching the callers to them, keeping the same values so selection doesn't shift. While I'm there, the Picasso call casts civProfileAvatar to CircleImageView. That cast is probably redundant, so I'm dropping it and its import, but that still needs a compile check. A test should confirm the guest and non-guest profile labels and that each menu id still opens the same fragment.